The generated binding classes for several item and fragment layouts do not line up with the data-binding base class. They write the base class's containing-binding field directly and call internal execute methods on included bindings. Their field-change override also uses an unclear name and argument order. We want each binding to use the base class's supported API for linking included layouts, handling field changes and running child bindings. Included layouts should still update together with their parent.

Today the constructor links each non-null include (viewBookSection, viewCallSection, viewConsultBottom, viewConsultTop) by assigning mContainingBinding on it directly. The change handler is declared as m(int localFieldId, int fieldId, Object object) with @Override, and the end of executeBindings calls executeBindingsInternal() on each include. All three lean on details of ViewDataBinding that a subclass should not touch. The change hook the base class expects probably takes (localFieldId, Object, fieldId), so with the current name and argument order the @Override may not match. If it doesn't match, field changes from the LiveData registrations and the includes would never mark this binding dirty.

I'll have each include linked through setContainedBinding, keeping the existing null guards, and I'll rename the hook to onFieldChange with the object before the field id. The body reads its parameters by name, so the reorder doesn't change its logic. It still returns true only when a dirty flag is set, for ids 0, 1, 5, 6 and the include ids 2, 3, 4, 7. For the child passes here I'll use executeBindingsOn(child) instead of calling the internal method directly. The child keeps running inside this binding's pass, after the consult views and view model have been pushed into it, and the order stays viewConsultTop, viewBookSection, viewConsultBottom, viewCallSection. Some sibling bindings call e() on their includes instead, and I'll switch those to executePendingBindings.

The same changes have to go into every generated binding that uses these members. Several of them also rename short hooks such as d() and e(). A test should show three things: a change in an include or a registered LiveData marks this binding dirty and triggers a rebind, an unknown id returns false, and the include bindings still run at the end of each parent pass.